The shared test rule for the app's Robolectric tests can log a user in and start screens. It cannot yet set up the phone state that the news-creation and news-list flows depend on. Tests for the main screen and for creating a text news at the current place need three things: a known last GPS position, files on a mounted SD card, and news already saved on the phone with photos attached. Without these, every such test has to build that state by hand, or it cannot run at all. I want the rule to provide these fixtures so the upcoming job tests stay short and consistent.

Right now the rule's `before()` makes async tasks run inline and resets the current user, the current news and the `jugeActivity` flag in `ApplicationContext`. It also offers helpers to log a user in, get the application, and start or click through activities. Nothing puts the phone into a state where a news record, a location or a photo file already exists. External storage is also never marked as mounted. Code that checks the SD card state would probably take its "no card" branch under Robolectric.

The new tests need fixed inputs. The text-news test expects the stored address to carry latitude 39.9087. So a test must be able to set the last known GPS location before `MainActivity` starts. The back-key test opens `DetailNewsActivity` with a `newsID`, and that needs a real row in the news database. I add a static `place(lat, lon)` that builds a GPS-provider `Location` and hands it to the shadow `LocationManager` as the last known location. I add `file(name, size)`, which writes a zero-filled file of the given byte size under `ApplicationContext.sdcardPath`, creating parent directories, and returns the absolute path. I add `stored(title, state, serverID, photos...)`, which inserts a news through `NewsManager` and then inserts one `Photo` per path, each linked to that news.

I go through `NewsManager.insertNews` and `insertPhoto` rather than writing SQL directly. That way the fixtures follow the same schema and ID assignment the app uses, and the returned ID goes back into the `News` object via `setNewsID`. Each photo is also added to `news.getPhotoLst()`, so the caller's object matches what was stored. The comment is derived from the title, and creator ID 7 and the Beijing address are fixed filler. Tests that read the address back can rely on that string. Callers only vary the title, the state, the server ID and the photo paths, which are what the list and upload behaviour probably hinge on.

For storage, I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `before()`, so every test starts with a mounted card. A test can still override that to cover the unmounted path. One thing I still need to check is whether `sdcardPath` ends with a separator, because `file` just appends the name to it. `place` has to be called before the activity that reads the location starts. The text-news test does it in that order.

These helpers carry no logic worth testing on their own. The tests that use them pin the behaviour down. The text news must be stored at the placed coordinates with the expected address and state -1. The detail screen must show the placeholder title and content. A back key on the main screen must finish every open activity, including a detail screen opened for a stored news.